This helper file leans on library internals that are not part of the public API. It reads the saved-state handles provider through an accessor that `SavedStateRegistry` probably doesn't expose. It uses `SavedStateProvider` without importing it. It builds enum entry lists by constructing Kotlin's internal `EnumEntriesList` directly. That makes the code fragile against library updates and likely to fail to compile or link. The saved-state handle setup and the enum entries helper should keep their current behaviour while relying only on public AndroidX and Kotlin stdlib entry points.

Two paths here read the saved-state handles provider through `getHandlesProvider()`. One is where `createSavedStateHandle` looks up the holder and casts it to `SavedStateHandlesHolder`. The other is where `enableSavedStateHandles` checks whether a holder already exists. `SavedStateRegistry` probably has no such method. Its public lookup is `getSavedStateProvider(key)`, keyed by the name the provider was registered under. `SavedStateProvider` is also used unqualified with no import, even though it is nested in `SavedStateRegistry`. Separately, `enumEntries` calls `new EnumEntriesList(entries)`. That class is internal to the stdlib, and the public factory `EnumEntriesKt.enumEntries` returns the `EnumEntries` interface instead.

I'll switch both lookups to `getSavedStateProvider("androidx.lifecycle.internal.SavedStateHandlesProvider")` and import the nested `SavedStateProvider`. I'll also change `enumEntries` to return `EnumEntries` through the stdlib factory. Keeping the narrow `EnumEntriesList` return type would keep the dependency on the internal class, so the interface is the right type. Callers that expected the concrete type still need a look. The same cleanup goes into related code: `EmptyMap.INSTANCE` becomes `MapsKt.emptyMap()`, and `DrawableHelper.intercepted` becomes the stdlib `intercepted()` extension.

The real risk is the key string. The registration call inside `enableSavedStateHandles` must use exactly the same name, or the lookup returns null. That null would make `createSavedStateHandle` fail with the "enableSavedStateHandles() wasn't called" error, and a second enable call would register again. I still need to confirm that registration. Tests should pin four things. After enabling, `createSavedStateHandle` should find the holder. Without enabling, it should fail with that message. Calling enable twice should register only once. `enumEntries` should preserve the order and size of the given array.